On the second robot login screen, the five-minute status poll keeps running after the screen closes. Each new login attempt also starts another poll alongside the old one. After a login opens the settings screen, a leftover poll can open it again. Only one poll should run at a time, and none after the screen finishes.

Right now `Time()` builds an anonymous `new CountDownTimer(300000, 5000)` and keeps no reference to it. Nothing can cancel it. Every call adds one more timer that sends `mPresenter.getData(47241, yfd_id)` every 5 seconds for up to five minutes. Those timers outlive the activity. When the status comes back as logged in, a stray timer can probably launch the settings activity a second time. The host login activity has the same shape: its timer is a local variable, so it can't be cancelled either. Both need the same fix.

I'll keep the timer in a `countDownTimer` field. `Time()` cancels any existing one before it starts a new one. I'll also override `finish()` to cancel it. Hooking `onDestroy` would also work, but `finish()` runs right when the success path closes the screen, so no tick slips in afterwards. The null checks cover the case where no timer was ever started. The tests should run the main looper about 5 seconds past the launch of the settings screen and assert that no further activity is started.